Our Robolectric tests carry two overlapping sets of helpers. Account tests keep their own versions of sending a request and waiting for the reply, registering a user and storing a signed-in user, while the Mine-tab helpers carry near-duplicates of logging in, starting an activity from an intent, reading a view's text, pulling a refresh layout and making API calls. Tests like the orders suite pick whichever set is closest. We want one shared home for these general app-level helpers, and the Mine-tab helpers cut down to what is truly about that tab. Then the copies cannot drift apart and new tests have one obvious place to look.

The orders tests mix two helper classes. `queryFromMine` and `ordersFromMine` call `MineJobs.login` with a phone number, open the Mine screen with `MineJobs.mine()`, and tap an entry with `MineJobs.tap`. They then start the resulting activity with `MineJobs.start`. The result screen's fields are read with `MineJobs.text`. Paging and the refresh case use `MineJobs.pull` on the refresh layout and `MineJobs.call` to log the same phone in on "device-2". They already wait through `AppRun.await` and, elsewhere, `AppRun.settle`. So `AppRun` is already the place for "let the app run until something holds", and the generic pieces in `MineJobs` belong beside it.

The cause is duplication. `AccountTest` carries its own `call`, `register` and `signIn`, noted as shared with MineTabTest, and `MineJobs` has close cousins of the same operations. I plan to make `AppRun` the single owner of login, signIn, register, call, start, text and pull. `AccountTest` then drops its copies and statically imports `AppRun.*`. `MineTabTest` probably needs a look, since it used those shared helpers too. `MineJobs` keeps only what is specific to the Mine tab: `mine`, `tap`, `earn`. In this file that means switching login, start, text, pull and call to `AppRun` and leaving `mine()` and `tap` where they are.

I considered the other way round, keeping everything in `MineJobs`. But `AccountTest` and `MoneyTest` (and probably other suites) need calls and logins that have nothing to do with the Mine tab. `AppRun` already owns the waiting primitives those helpers are built on, so it is the better home.

There are a few details to get right. The shared `register` keeps the explicit password argument, so `TeamTest` passes "secret". Storing an existing `UserBean` becomes its own named operation, `signIn`, beside `register`, instead of an overload of `login`. Login by phone string stays, because the orders tests use it. The pull in `AppRun` will probably only deliver the drag. It likely does not drain the looper, so I add an `AppRun.settle()` after each pull, before the `AppRun.await` on the item count or toast. `MoneyTest` gets the same treatment. Otherwise the refresh or load-more listener may not have fired when the wait begins.

The tests should keep asserting what they did before. Query results show the order number, goods name, "消费 ¥21.9" and "预估收益 ¥1.08". Load-more grows the list to 11 with "订单号:A0014" at row 10. A pull-to-refresh after another-device login shows "您的账号已在其他设备登录，请重新登录" and leaves the 10 rows in place. If those still pass across all suites, the move has not changed behaviour. After that, `MineJobs` should carry no leftover copies of the moved helpers.